On the home window's menu, the source label under the image is blank for menu entries 5 through 8. The label is given a white colour for each of them, but its text is set to an empty string, so those images show up with no attribution. Each of these four entries should display a photo credit reading "Crédit: Studio Exemple", in the same white styling. Images need to be properly attributed to their source, and today these four are not.

In the block that switches on the selected menu index s1, each branch styles mWD_LIB_Source inside mWD_ZR_Menu and sets its text. For the branches where s1 equals 5, 6, 7 and 8, the code already sets PROP_COULEUR to 16777215 (white), but setValeur receives an empty string. That is why the label is invisible in practice for those entries: it has the right colour but no text. The earlier branches sit above this block, and I am not touching them.

The fix is to pass the credit text to setValeur in each of the four branches and keep the colour calls exactly as they are. I am writing the accented character as the \u00E9 escape, not a literal é. That keeps the source file free of encoding-dependent characters, and it probably matches how other accented strings in this file are written, though I should check. I could fold branches 5–8 into one shared path, since they are now identical. I am keeping the four separate else-if branches anyway, because that follows the one-case-per-index pattern this switch already uses, and each image may later need its own credit.

Any earlier branches that already have credits should be left alone. To test this, select each of menu entries 5, 6, 7 and 8 and check that mWD_LIB_Source reads "Crédit: Studio Exemple", with the accent displayed correctly and the colour still white. Also switch back to entries before 5 and confirm their labels still show their own values and not a leftover credit from entries 5–8.